In BaseApplication's onCreate and config setup, some names and comments describe things the code doesn't do. The comment above the ScreenOpenLogger hook installation talks about network hooks, and the ProviderRegistry instance is held in a variable called adManager. Readers get misled about what's installed and what's being configured. Make the names and comments match the code, with no change in behavior.

In onCreate, when getAppConfig() reports debug or logging enabled, the code calls ScreenOpenLogger.installHooks(this). The comment above it says network hooks are installed in every process, not only the main one. What gets installed is screen-open logging, so I'm rewording the comment to say that and keeping the point about every process, which the placement in onCreate, gated only on config, supports. I'm not changing the condition itself.

In the config setup, ProviderRegistry.getInstance() is stored in a local named adManager and later receives setConfig with the built AdConfig. The name suggests an ad manager type, but the object is the provider registry, so I'm renaming the local to registry. An alternative would be to inline getInstance() at the setConfig call. Keeping the local preserves the current order: the instance is fetched before AdConfig is built and before recordTrace and checkFeature run. The variable is local, so nothing else needs renaming. Behavior doesn't change, so no new test is needed. Existing startup tests should still pass as long as the code compiles with the renamed local.